On devices without a proximity sensor, the ePoints on-tap screen starts beaming as soon as it resumes, whatever step is on screen. It should beam only once the user reaches the scan step. Fragment switches can also crash when they happen after the activity's state is saved.

Right now, when there is no proximity sensor (or `sensor` is null), the resume path calls `startBeaming()` unconditionally as a fallback. So beaming begins on whatever fragment is current, not just the scan step. On devices with the sensor, beaming is probably driven by proximity events instead. I'll make that fallback depend on `currentFragment == SCAN_FRAGMENT`. Then I need a matching trigger when the user actually switches to the scan fragment. In the SCAN_FRAGMENT case of the fragment switch, I start beaming if `rad` is non-null, it isn't already beaming, and the device lacks the proximity feature or sensor. The `isBeaming()` guard prevents a double start when resume has already started beaming before the fragment switch.

Fragment switches can also run after `onSaveInstanceState`, for example from a callback, and `commit()` throws there. Switching to `commitAllowingStateLoss()` avoids that, at the cost of the fragment change possibly being lost on restore. That is acceptable for this transient UI.

Tests should check two things on a sensorless device: no beaming on non-scan steps, and exactly one beaming start on the scan step.